In GalleryView, the `add` method takes two integer parameters named `pos` and `position`. The names are nearly identical, yet one is an adapter data position and the other is a child index in the view group. That invites mix-ups when reading or calling the method. The second parameter should be named so its meaning is obvious, with no change in behavior.

Right now `add(int pos, int position)` uses `pos` to ask the adapter for the view type and to bind the holder. It uses `position` only to decide where the item view goes: a value below zero calls `addView(holder.mItemView)` to append, and anything else calls `addView(holder.mItemView, position)`. The doc comment already describes the second argument as a child index. The parameter name still reads like a second adapter position, though, and that is easy to confuse with `pos`. Renaming it to `childIndex` makes the two roles distinct.

This is purely a local parameter rename, so callers keep the same signature and argument order and need no edits. The javadoc wording already fits the new name. Behavior stays identical: negative still appends, and any other value still inserts at that index. A test, if any, would only confirm that `add` with a negative index appends the view and that a non-negative index inserts it at that child slot.